Several screens compare server error codes against bare numbers such as 30016, 30018, 50046 and 10002. Readers can't tell what each code means, and typos go unnoticed. The comparisons should use named values from ErrorMsg so the meaning is clear, with behaviour left exactly as it is.

In BillListActivity's response handling, the branch that shows the empty view and hides billListview fires when bill.getErrCode() equals 30016 or 30018. Those numbers mean "no data" for SIM records, but nothing in the code says so. Other screens do the same thing with 50046/50060 for firmware dialogs, 20023 for an empty device list, and 10002 for a wrong password. The fix is to refer to named constants on ErrorMsg, which already owns getErrorMsg, rather than defining local constants per class. That way every screen shares one definition.

The constant values must match the literals exactly. Here that means the SIM "mavocodata is empty" and "bill list is empty" constants, in the same order of comparison, so behaviour is unchanged. I also need to check whether ErrorMsg already declares these constants or whether I have to add them with the right values. A test should confirm that codes 30016 and 30018 still produce the empty view and that other codes still fall to the else branch.